The first int argument to the spell `Cast` methods is called `type`. The name says nothing about what it actually carries, which is probably the level of the staff doing the casting. Anyone writing or reading a spell may misread or ignore it. The abstract methods and every spell should name it for what it is, so spells can scale their effects by staff strength without guessing.

Both abstract `Cast` overloads on `Spell` take a leading `int type`, and each spell repeats that name, including `SpellBang`. In the bodies I'm touching, none of the spells read it. `SpellBang` only plays a sound with a random pitch and returns false for block casts. Since the argument is unused, its vague name is the only thing telling a spell author what it holds. I believe it is the staff's level, but I still need to check the caller in the staff item to confirm what it passes before I commit to the name `staffLevel`.

Java ignores parameter names when matching overrides, so this is a pure rename with no behaviour change. Callers don't need to change. For consistency I'll rename it in the abstract methods and in every subclass in the same pass. I'm not changing any logic or adding scaling now. The check is that everything still compiles and each spell acts as before.